Most of the default colour tokens in ThemeTokens are written as negative decimal integers, such as -328966 for the background, while a few, like surfaceTint and inverseSurface, already use ARGB hex literals. Nobody can tell which colour a decimal value is without converting it, so reviewing, comparing against a design palette, or tweaking the defaults means error-prone arithmetic. Please make every colour default readable as an ARGB hex value, in the same style as the existing hex entries. No colour on screen may change: each default must stay exactly the same integer it is today.

Every colour in ThemeTokens is a MutableIntState seeded through mutableIntStateOf. Two of them, surfaceTint and inverseSurface, are written as hex literals with toInt(). The rest are signed decimals: -1 for white, -16777216 for opaque black, and values like -14935265 that mean nothing at a glance. The comments around them say which tokens share a starting value, such as onBackground and onSurface, or tertiary and warning. In decimal those claims can only be checked by comparing long numbers digit by digit, and the values can't be matched against a palette at all.

The numbers are correct. They are just in the wrong notation. A 32-bit ARGB colour with full alpha has its top bit set, so as a Kotlin Int it is negative. That is why decimal forms like -328966 appear. Writing 0xFFFAFAFA gives a Long literal, and toInt() narrows it back to the same bit pattern, so the resulting Int matches the old decimal exactly. I'll use the form surfaceTint already uses so the whole block reads one way.

Another option is to hold Compose Color values, or add a helper that takes a hex string. I'm not doing either. The states are MutableIntState on purpose, and the plain Int getters below them, like chipCornerRadius, show that other components read plain Ints. Changing the type would reach into every caller. A string parser would move the check from compile time to runtime. Hex Long literals with toInt() change nothing about types or behaviour and are resolved at compile time.

The real risk is getting a conversion wrong, so I'm checking each one by taking the two's complement of the hex value. For example, 0xFFFAFAFA is minus 0x00050506, which is -328966. 0xFFF5F5F5 gives -657931. 0xFF1C1B1F gives -14935265. 0xFFFBBC04 gives -279548. 0xFFFFE08C gives -8052. 0xFFEA4335 gives -1424587. All eight digits need writing out, leading FF alpha included. Dropping a digit, as in 0xFFFFE08 instead of 0xFFFFE08C, still compiles but gives a different colour with a different alpha. The sharing the comments describe should still hold afterwards. primaryContainer and infoContainer both become 0xFFD3E4FF, and onPrimaryContainer and onInfoContainer both become 0xFF001C38. tertiary and warning share 0xFFFBBC04. onTertiary, onWarning and scrim are all 0xFF000000. surface and the on-colours that match it are 0xFFFFFFFF. The hex form makes those groups visible at a glance, which was part of the point. The comments stay as they are, because they are still true.

Since the values don't change, nothing that reads these states should need updating. Other code that copies or resets these defaults may still use decimal literals, though. I should look for that and switch it to hex too, so the two copies stay easy to compare.

A test should pin each token's intValue to its expected colour, ideally written as the old decimal constant, so a mistyped hex digit fails loudly. It should also check that the pairs the comments name are still equal on a fresh ThemeTokens. That means onBackground with onSurface, tertiary with warning, onTertiary with onWarning and scrim, and the two container pairs. It should also confirm they are separate state objects, so setting one doesn't change the other.